The device drivers for the SpectroL and Mini3 are still public classes, even though they are internal implementation details built on internal device interfaces. SDK consumers can see and construct them directly. They should be hidden from the public API, like DriverSpectro2, so only the intended surface is exposed.

DriverSpectroL is currently a public class whose constructor takes an IDeviceTypeB from the internal device package. DriverSpectro2 is already internal, and DriverMini3 is being made internal alongside it. I will mark DriverSpectroL internal too. Whatever creates drivers probably already sits inside the module, but any factory or public signature that exposes the concrete type still needs a look, or the visibility change will not compile.

The reference-upload path in DriverSpectroL slices the reference values into subsets for indices 0..7 through DriverMini3.getSubset(value, index). Alongside the visibility work, that helper is probably being reshaped into an extension declared inside DriverMini3's companion. A plain call cannot reach a member extension. Wrapping the call in with(DriverMini3) puts the companion in scope as the receiver with the least churn.

The null handling stays the same. A null value or a null subset still logs "Error slicing tile value for device upload" and plays ERROR_INTERNAL feedback. A test should pin down that each of the eight subset slices matches what the old call returned, and that a null input still takes the error path.